Several helper classes have misleading names. The effect built for the settings screen is called StoryLoader, and the lambda that feeds the share actions slot is called ShareButton, so readers expect behaviour these classes may not have. Give them names that match what they actually do.

In ScreenComposables, the remembered effect is built as a StoryLoader from s and viewModel, stored through $composer.c0, and cast to g3.e_2. The actions slot is built with T.j_2.d(576982161, new ShareButton(shareOpen, 0), $composer). The names suggest a story loader and a share button. The classes probably serve wider or different purposes, since sibling files are renaming similar helpers too: ScreenStub becomes ProSettingsLambda, PackageAction becomes LanguageAction, and StateSetters and StateActions become StateUpdater and ToggleAction2. I'm pointing these call sites at LoadSettingsCoroutine and SectionLambda and passing exactly the same arguments.

I'm not changing any behaviour. The remember logic stays as it is: rebuild when loaderChanged or the slot is empty, and keep the same key 576982161. The class declarations still need to be renamed, and the whole project needs checking for other references to the old names. The existing tests should keep passing. A useful check is that the settings effect and the share actions still fire as before after recomposition.